In the sign-in screens, the method that asks "location is outside the attendance range, sign in anyway?" is named `isSingDialog`. The name is misspelled and reads like a boolean query. It should be renamed to say what it does, in both activities that have it, so callers understand it without reading the body.

Two activities each have a public `isSingDialog(boolean)`. One is in YDPSignInActivity, where the parameter is `comLocal`. The other is in SignInActivity, where it is `forced`. Each call builds a fresh confirm dialog and stores it in a field: `confirmDialog` in one, `signDialog` in the other. Both are called only when the response code is "-6053", the out-of-range case. The name "isSing" looks like a typo for "isSign" and suggests a check that returns a value. It actually shows a dialog that warns the user the location is out of range. I'm renaming both methods to `showSignOutOfRangeDialog` so they stay consistent. I'm not merging the two into a shared helper, because they build different dialog classes and differ in detail.

The behaviour stays the same. The bodies, the parameters and the "-6053" gating are untouched. Only the declarations and their in-file call sites change. Because the methods are public, I still need to search the project for other callers, XML or reflection references, and subclasses that override the old name. A test should confirm that the -6053 path still opens the dialog and that other codes still show a toast in YDPSignInActivity.